The HTTP client still shows its "no network" toasts and does string work through the old helpers in the module's util package, while the shared framework now has its own toast and string utilities. Toasts are meant to come from one place, so messages are worded the same way and only one is on screen at a time. This client should use the framework helpers like the rest of the networking code. When the device is offline, the user should see the offline notice once, and not also a second error toast from the request.

Right now ApiClient imports StringUtil and ToastUtil from com.sylarix.module.util. Every entry point checks isNetworkAvailable. When the check fails, it calls ToastUtil.showNoNetwork (in two entry points between Looper.prepare and Looper.loop if it is off the main thread), and then calls notifyError. BaseActivity and NetworkRequest are moving to com.sylarix.androidframe.common.toast.ToastUtils. That class cancels any toast still showing before it shows a new one, uses the application context, and ignores a null context or an empty message. If this client stays on the old helper, two toast paths remain in use. So I switch its imports to the framework's ToastUtils and StringUtil and route each showNoNetwork call through ToastUtils. The framework also has a small ToastUtil that forwards to ToastUtils, but it only covers show and showNetworkError. Calling ToastUtils directly is simpler and matches the other files.

In notifyError, the code saves a NetworkRequest flag, clears it, calls onErrorResponse, and then restores it, so the request doesn't toast a second error after the offline notice. It uses isErrorHintEnabled/setErrorHintEnabled today. In NetworkRequest, one flag that decides whether it toasts is showLoading: the generic failure branch toasts only when showLoading and showMessage are both true. So I save and restore showLoading instead. I still need to check whether the error-response path, which goes through showError, is gated by showLoading in the same way. If not, the second toast may still appear.

Edge cases: the background-thread branch keeps its Looper handling, because ToastUtils still creates a Toast on the calling thread. Because ToastUtils cancels the toast already showing, quick repeated offline calls replace each other rather than stack up. A null context now does nothing inside ToastUtils. The framework StringUtil has to provide every method this file calls. If it doesn't, the code won't compile, so I'll check each use.

A test should run with the network unavailable and check three things: showNoNetwork is called once, onErrorResponse reaches the request, and after notifyError the request's showLoading is back to its earlier value, whether that was true or false. A second test should confirm that no extra error toast appears during that call.